The radio view models expose a failure view action misspelled as "showFailur". Fragments bind to it and tests wire mocks to it under that name. Rename it to the correct spelling so the API reads properly and doesn't carry the typo through more code.

Several radio view models, including RadioDiscoverFragmentViewModel and RadioGenreProfilesFragmentViewModel, declare a public ViewAction<String, Void> field named showFailur. Its name string passed to the constructor is also "showFailur". When a load task faults, they call it with the exception text. Each fragment binds a toast-showing ViewLogic to that field. Each test, including the RadioBuilderFragmentViewModel test, declares a mock with the same misspelled name and attaches it with setLogic. Because the field is public and referenced across views and tests, the rename has to happen everywhere at once or the build breaks.

I will rename the field, its name string, the fragment bindings and the test mocks together. Keeping a deprecated alias would be pointless for a fixable internal name. The name string matters too, because it may be used for serialization or lookup, so I keep it matching the field. Other view models with the typo, such as the builder and history ones, probably need the same edit. I'll search the project for every remaining "showFailur". The existing tests should still verify that a faulted task invokes the failure mock with the exception text.